In the quest tracker's hand-render code, two locals have meaningless names. `tmp` holds the player's main-hand stack and gets compared against hotbar slots 6, 7 and 8. `flag` records whether the viewing entity is sleeping. Anyone reading the quest book rendering logic has to work out what each one means. I want both renamed to describe what they hold, with no change at all to rendering or animation behaviour.

Right now the method captures the main-hand stack into `tmp`. If that stack is the same object as hotbar slot 6, 7 or 8 and `time` is positive, it pins `itemStackMainHand` to that stack and sets `equippedProgressMainHand` to 1.0F, which stops the re-equip animation from playing. It then decrements `time` by 1, or resets `time` to 0 when none of those slots is held, and afterwards sets `tmp` to null. Separately, `flag` is true when the render view entity is an `EntityLivingBase` that is sleeping. That value gates the first-person quest book rendering along with the slot-7 check, the camera mode check, the hide-GUI check, the spectator check and `doneProgress()`.

I'm renaming `tmp` to `heldStack` and `flag` to `viewerSleeping`. Each name states what the value is, so the conditions read directly. I'm keeping the explicit null assignment so the change stays a pure rename. Its only purpose is to drop the reference early, and removing it would be a separate decision.

Both names are locals scoped to this method, so no other code needs to change. The only risk is missing one of the uses, and the compiler would catch that as an unresolved symbol. Behaviour should be identical, so a test or manual check only needs to confirm that holding slots 6 to 8 still suppresses the equip animation and that the book still hides while the viewer sleeps.